When the "go practice" dialog opens, its promotional chime is supposed to play, but it usually stays silent. The sound is requested before the audio sample has finished loading, so there is nothing to play yet. The dialog should reliably play the chime once on opening. It should also stop holding onto its audio resources after it is dismissed, so repeated openings do not pile up unreleased sound players.

Right now showDialog creates the SoundPool, then setSystemSounds calls soundPool.load for the tone and stores the returned ID in promoSoundId. initParams then calls playSystemSound(promoSoundId) at once. SoundPool.load is asynchronous: the ID comes back straight away, but the sample is not decoded yet, so play almost always has nothing to play and the chime is silently dropped. Nothing ever releases the pool either, so every time the dialog is shown a new SoundPool is created and left alive.

I'll register an OnLoadCompleteListener before calling load and play from inside it, but only when status is 0 and sampleId equals promoSoundId. Setting the listener first matters, because a very fast load could otherwise finish before anything is listening. One ordering question needs a look: the callback compares against promoSoundId, and that field is only assigned when load returns. If the callback could run before then, the check would fail. Callbacks probably arrive through the main looper, after showDialog has returned, but I should confirm that. I'd rather wait for load-complete than add a delay or retry loop, which would still be a guess. The early play in initParams goes away, and the comment on ordering changes since initParams no longer needs the sound ID. For cleanup, a dismiss listener on the dialog releases the pool. That only holds if no other code sets a dismiss listener on the same dialog, which I still need to check. Tests should confirm the tone plays once after loading, does not play when loading fails, and that release runs on dismiss.